The recruitment list presenter's two list-loading methods are named updateStatus and toggleStatus. In fact they fetch the recruit list and the apply list. The names, parameter names and comments should describe what the methods actually do, so that fragment code reads correctly and nobody mistakes list loading for a status change.

RecruitContract.StatusPresenter declares toggleStatus(String postId, int status) and updateStatus(String postId, int status). RecruitListPresenter's updateStatus calls model.requestRecruits and toggleStatus calls model.requestApplyList. Both pass a built params string, not a post ID. The int is the caller's request mode, which goes back to the view through showRecruitList. In HomeRecruitFragment, isRecruit() chooses updateStatus and otherwise toggleStatus, and the class Javadoc repeats those misleading names. I'll rename them to loadRecruitList and loadApplyList, with parameters named params and type, and drop the "切换状态"/"更新状态" docs.

This is a pure rename with no change in behaviour. The one asymmetry stays as it is: on failure, the recruit path passes type to showMessage, while the apply path passes the server code. The presenter comments should describe that using the new names. RecruitListFragment.loadData needs the same call-site update, and I should search for any other subclasses or callers of StatusPresenter. Compiling the project is the main check. A test could confirm that each fragment branch still reaches requestRecruits or requestApplyList as before.